When scrolling quickly through the product size list, recycled rows sometimes show the wrong picture or background, or text left over from a previous item. The thumbnail and background loads for an old item can still finish after the row has been rebound to a different item and then paint onto it. Rows bound without size data also keep the old price and size labels. Each row should show only its current item's images and text, with stale loads cancelled when the row is cleared.

In the view holder's bind logic, the thumbnail is requested through GlideRequestsProvider with asBitmap and an override size, and the background is loaded from getSmallestSizeName of the size's shapes. Both end in custom callback targets rather than plain into-view calls. clearImages only clears mThumbnailImage and mImageContainer, which cancels requests tied to those views. The custom targets are not tied to any view, so that clearing never reaches them. When a row is recycled, a pending request for the old item keeps running and its callback later applies the old bitmap or drawable to views that now belong to another item.

The fix I would make is to keep the target returned by each into call in a field on the holder, thumbnailTarget and backgroundTarget, typed SimpleTarget of Bitmap and of Drawable. clearImages then also clears those two targets through the same request manager. I could instead have moved these loads to into-view targets. But the callbacks do more than set an image: the thumbnail path captures sizes for its own use. So keeping the custom targets and tracking them is less disruptive. Clearing a target that was never assigned may be a null clear, and I need to check that Glide's clear handles null without trouble, since some rows never take these paths. Each new bind overwrites the field, so clearImages has to run before rebinding, or the earlier request is lost. I still need to confirm that the adapter calls it on recycle.

Separately, the branch for a missing size leaves mPrintPriceText, mExtraPrintPriceText and mSizeText untouched. I will add an else branch that sets them to empty strings. A test should bind a holder, clear it, rebind it to a different item and let the old load finish. The views must not change. It should also check that the three labels are blank after a bind without size data.